The livestream timer loop builds a date formatter and three formatted time strings on every tick, and none of them are ever read. This dead work and its unused import should go, so the loop stays lean and the clock display behaves exactly as it does now.

The runnable in LivestreamActivity re-posts itself every 100 ms. On each pass it creates a new SimpleDateFormat and formats System.currentTimeMillis(), liveUtcTime and currentPlayTime into utcSDFTime, liveUtcSDFTime and currentPlayUtcSDFTime. Nothing reads those strings. The visible clock comes from hours, minutes and seconds, which are computed arithmetically from currentPlayTime plus timezone. So the formatter is allocated ten times a second for nothing. I could cache one formatter as a field, but no caller needs formatted strings, so deleting the code is simpler than keeping it cheaper.

Formatting has no side effects, so dropping it cannot change behaviour. The java.text.SimpleDateFormat import is then unused and goes too. I am doing the same dead-local cleanup in the other files, such as the unused split in DataUtils.hexToInt and the Paint and RoundEdgeSquareDrawable leftovers in SelfmodeActivity. A test only needs to confirm that the timer still shows the same hours, minutes and seconds and that play or pause toggling is unchanged.